The item_tip_carousel binding class refers to layout and view IDs through R$layout and R$id. These nested-class names are not valid Java source references, so the binding does not compile against the app's R class. It should reference R.layout.item_tip_carousel and R.id for flParent and iv_item. That way it builds alongside the rest of the project and inflates and binds the carousel item as intended.

Right now ItemTipCarouselBinding imports R$id and R$layout from the app package and uses them in two places: in inflate, to get the item_tip_carousel layout, and in bind, to look up flParent and iv_item with ViewBindings.findChildViewById. A dollar-sign class name is how the nested class looks at the bytecode level. In source, the nested classes of R are reached with a dot, so these imports don't resolve. The project now gets a hand-written R class in the app package with nested resource classes such as anim and color. I probably need to make sure it also declares layout and id entries for these names. The cleanest fix is to import R alone and write R.layout and R.id. I don't want to add separate top-level classes that mimic the dollar names.

Nothing else in the binding's behaviour changes. The root FrameLayout is still exposed as flContainer. The id variable is still updated before each lookup, so a missing view is reported under its own ID. Inflation still goes against the parent without attaching unless attachToParent is set. The R fields aren't final, so they can't be used as switch labels. That doesn't matter here because they are only read into a local or passed to inflate. Other binding classes probably use the same R$ pattern and need the same fix. A test should inflate the item and check that flParent and ivItem bind without the missing-ID error.